The app's config (app_config.json) is decoded through an in-house serialization.Json helper whose serializer interfaces have unclear names. We want the config models decoded with the standard kotlinx.serialization JSON library, while unknown keys are still skipped, so the model code is readable and maintainable.

Today MainActivity reads app_config.json from the assets and passes it to serialization.Json.decodeFromString with AppConfig.Companion.serializer(). The model serializers, such as NoInternetBlockSerializer and PageIndicatorConfigSerializer, implement interfaces with unclear names (zc.x_2, with methods a, b, c and d). They also call serialization.Json.decodeElements. I want them to implement kotlinx's GeneratedSerializer with PluginGeneratedSerialDescriptor and childSerializers. I also need one shared Json instance with ignoreUnknownKeys turned on. Json.Default is not enough, because the FULL fixture carries "unknownKey" and would fail to decode. The element-decoding loop moves into the same holder, ConfigFormat.decodeElements. Its presence bitmask uses 1 << index, so it only works for classes with at most 32 fields.

Every call site needs updating: MainActivity, AppScreensKtTest, AppConfigTest and OnboardingComposablesTest. OnboardingComposablesTest loses its cast, because the typed serializer now returns OnboardingConfig. When a required field is missing, kotlinx reports it as 'backgroundColor' in quotes rather than [backgroundColor]. The test should pin that message. Tests should also check that unknown keys are still skipped and that a full config decodes the same way it does today.